The mini-player factory currently builds its binding from an `app.databinding` class that is being retired. The player view, its tests and the ad-loading code all expect a single binding type for layout_video_player_view that also carries the banner. The factory should produce that binding so everything agrees on one type.

Right now MiniPlayerBindingFactory inflates the layout. It looks up each child by id through pf.b_2.x and returns a null-checked `LayoutVideoPlayerViewBinding` from `app.databinding`. The constructor takes eight arguments: root ConstraintLayout, AdView, ImageButton, ComposeView, ImageView, the inner ConstraintLayout, PlayerView and TextView. The replacement binding in the `databinding` package has a constructor that takes those same eight types in that same order. It extends the ad-holding base class, so it keeps the adView. It resolves btnMiniClose, cvMiniArt and motionOverlay itself from the root, and it exposes the PlayerView as both playerView and playerControlView. Because of that, swapping the import and the constructor call is enough. I don't need to change the lookup chain or add arguments.

The one thing to watch is that the extra views are found by id from the root. If any of them is missing, the result is null rather than the factory bailing out. I should check that every caller of the old binding type moves to the new one as well. A test should confirm that `binding.playerView` is the same object as `playerControlView`, and that the mini controls (btnMiniPlay, tvMiniTitle) behave as VideoPlayerViewTest expects.